The QR scanner fragment no longer fits the shared helpers it calls. The distance helper, the QR-code parser and the alert and permission-dialog builders are now extension functions, and the view model's frequency check is a property, not a method. The fragment still calls the old forms. Its LiveData observers, error and permission dialogs and stop pickers also keep their logic in inline lambdas. Other screens route that logic through dispatcher callback objects with fixed static entry points, and this screen should do the same. What the user sees must not change: prices, flash, stop lists, dialogs and stop selection all behave as today.

Today configureObservables attaches five inline lambdas. seatPrice calls onTicketPriceRetrieved, turnOnFlash calls onToggleFlash, and stopsTrip feeds fillSpinners when the list is non-null. Both boardingStop and landingStop call requestPriceIfApply. The 6000 error path builds a ContentAlertBinding dialog inline: it sets the invalid_code message, and its OK button dismisses contentAlert and calls initializeQRScanner. The denied-permission path builds a dialog through a receiver lambda. Its settings button opens the app-details settings for our package and dismisses alertError, and its close image only dismisses alertError. The two RecyclerPickerDialogFragment pickers match the selected item id against items and post the stop at the same index, or post null when the selection is empty.

The shared helpers changed shape. I call distanceTo on the current LatLng, parseJettyQRCode on barcode.displayValue, and createAlertDialogBinding<ContentAlertBinding> and createPermissionDeniedDialog on the activity. I read viewModel.isFrequency as a property. None of this alters logic. The nearest-stop loop keeps its strict less-than, so a tie still keeps the earliest stop. Frequency trips still land at any stop.

For the callbacks I follow the pattern other fragments now use, such as the confirm-mail screen, where observers pass a dispatcher built from the fragment and an index and hand over its invoke. Each lambda body moves into the companion object as a @JvmStatic function that takes the fragment explicitly. The dispatcher classes then have fixed entry points to call. Bound method references alone would not give that. The @JvmName values on these functions must match exactly what the dispatchers expect. Their form is unclear, so I copy them as specified and don't rename them. Companion functions can still reach the fragment's private members, including contentAlert, alertError, viewModel, boardingList, landingList and initializeQRScanner.

The index mapping needs care. The observer dispatcher uses 0 to 4 in the order seatPrice, turnOnFlash, stopsTrip, boardingStop, landingStop. The click listener uses 0 for the error OK button, 1 for the permission close and 2 for open settings. The alert-callback dispatcher uses 0 for the error dialog and 1 for the permission dialog. The list dispatcher is inverted: 1 is the boarding picker and 0 is the landing picker. Swapping these would post boarding stops into landingStop. The list callbacks also need the items list passed in, because the lambdas used to capture it.

There are a few edge cases. The permission binding used to be an implicit receiver. Now it is a non-null parameter, and imgAlertGenericErrorClose keeps its safe call. The error-dialog binding stays nullable and keeps its safe calls. The bodies return Unit typed as Any, which suits the dispatcher's invoke. I still need to check that createPermissionDeniedDialog accepts a (binding, view) block rather than a receiver lambda, and that the seatPrice and stopsTrip value types match the Float? and List<StopTrip?>? parameters. The dispatcher classes themselves belong to other files and must exist with these indices.

Tests should pin down the following:
- Each observer change triggers the same fragment method as before.
- The error OK button both dismisses the dialog and restarts the scanner.
- The settings button fires ACTION_APPLICATION_DETAILS_SETTINGS with a package URI and then dismisses the dialog.
- Picking a boarding item posts boardingList at the matching index, and a landing pick posts landingList at its index.
- An empty selection posts null.
- The nearest-stop tie behaviour is unchanged.